Opening a school's article row only shows a placeholder screen titled "文章详情" with the bare article number. Readers should see the actual article, with its title, date, source and text, just like a news item. Right now these rows lead nowhere useful.

Right now ArticleDetailActivity extends PlainScreenActivity and only overrides getScreenTitle and getScreenItem. That prints "文章编号：" plus the string id from the intent, so nothing is ever loaded. NewsDetailActivity is getting a real fetch through getNewsDetail, which fills the title, the source line and the content text. A school's news row is the same kind of article, so I'd rather inherit that than copy the request. The one difference is the extra type. News rows pass an int "id", and article rows pass a String "id". So NewsDetailActivity exposes an overridable articleId() that returns the int as a string, and this class overrides it to return the string extra directly.

The screen title becomes the inherited "资讯详情", and the layout comes from the parent. I'm also dropping "brochure" from the class comment, since only news rows should land here. Whether brochure rows still route here probably needs a look elsewhere. A test should open this activity with a string id and check that the title, source and content views fill from the standin server.